The send-side transfer handler misreads or crashes on replies from the gateway. If a reply line is shorter than five characters, such as a blank line or a short marker, the reader throws instead of skipping it. When a BEGIN line's value contains spaces, only the first word is kept. If nothing usable comes back, the connect and send paths go on as though a reply had arrived. Replies should be read robustly, keeping the full value of each line, and an empty reply should be treated as a failure.

Today the two receive loops decide what a line is by taking readLine.substring(0, 3) and comparing it to "END", then substring(0, 5) and comparing it to "BEGIN". Any line shorter than those lengths, including an empty line, throws StringIndexOutOfBoundsException, which is unrelated to the protocol. I'll switch both checks to startsWith. It tests the same prefix and returns false on short lines, so they simply fall through. splitPacket builds a StringTokenizer on the separator and takes two tokens with nextToken, so a value like "a b c" becomes just "a". Splitting fully and rejoining would lose runs of repeated separators.

Instead I'll take the first token normally, then call nextToken("") to get the rest of the line. That call returns everything after the first token, starting with the separator, so substring(1) drops that one leading character and keeps inner spaces exactly as sent. If only one token exists, NoSuchElementException still leads to ret[1] = "", as before. One thing still needs a look: with several leading separators, only one is dropped.

In the two places that call recvMsgConnect, a reply map that is empty counts as having no reply, and both now throw the same "RECV Packet is Null !!" as for null. The same fixes go into the sibling send and receive classes. On the receive side, a timeout in the middle of a partly read packet is rethrown, so a cut-off packet is not returned as though it were complete. Tests should cover an empty and a short line before END, a value containing multiple spaces, a key with no value, and an empty reply raising the exception.